When MainActivity is recreated, for example after a rotation or another configuration change, the home screen breaks. Fragments restored by the system sit alongside freshly added ones, and the restored fragments lose their image data. After recreation the screen should show exactly one slideshow, one menu photo and one photo viewer. The photo viewer's close button should still work.

Right now onCreate always builds the home data and adds FragmentSlideShow, Menu2PhotoFragment and PhotoFragment in a single transaction. On recreation the fragment manager has already restored the earlier instances, so every container gets a second copy. The restored copies are also re-instantiated through a no-arg constructor, which Menu2PhotoFragment and PhotoFragment lack. Their model lives only in a field set by the constructor, so it would be null. The fix I want is to add the fragments only when savedInstanceState is null and let the manager restore them otherwise. Rebuilding and replacing the fragments each time would throw away the restored state and go against how the framework works.

Guarding onCreate alone is not enough. Both fragment classes need a public empty constructor. Their model constructors should also put it into the arguments bundle under "data", and onViewCreated should read it back from there. PhotoFragment's delegate is also lost on restore, so when it is null I fall back to the host activity, which implements PhotoDelegate.

A Robolectric test should recreate the activity, then check three things: there are exactly three fragments, the menu image is still screenshot02, and clicking closeBtn removes the viewer.